Screen-launch lambdas and action dispatchers in the manager and staff screens take their "do this later" callbacks as distinct single-purpose types: FragmentActionLambda, SessionLauncher and ComposeState. All of them are really plain no-argument callbacks. Those wrappers tie the launchers to the manager menu package, and any screen that wants to pass an ordinary lambda cannot. The wanted outcome is that these callback slots accept any zero-argument function, with no change in behaviour.

Right now ScreenLaunchLambda keeps its last callback argument in a field named state typed as FragmentActionLambda, and the constructor takes actionLambda with that type. The dispatchers that build and invoke these lambdas cast their stored slots to FragmentActionLambda, SessionLauncher or ComposeState before handing them to screens like LocationPickerScreen, JaldeLioScreen and dashboardScreen. Each of those types probably just wraps a no-arg invoke. So the extra types add coupling and add nothing else. I'll type the field and the constructor parameter as kotlin's Function0 and import that in place of the FragmentActionLambda import. The field names and their order stay as they are, because the class comment notes that parameters map to differently named fields, and a mismatched cast would throw ClassCastException at invoke time.

I'm not introducing a new shared interface. Function0 is what the composable screens can take directly, and existing lambda instances probably already satisfy it. The same edit has to happen across ActionDispatcher's constructors, ScreenContentInvoker, and the other ScreenLaunchLambda's invoke casts, which now read Function0 for the ninth slot, and for the tenth slot in the dashboardScreen branch. The screen functions they call still need a look, to confirm their parameter types accept Function0. After that, the old imports can go wherever they are no longer used. A test should build each launcher with a plain lambda, render it, and check that the callback fires. It should also check that no slot cast fails for any kind or case branch.